The else branch of FlowerLambdaWrapper's invoke uses misleading local names: the composer is called `modifier`, and the names for the callback-changed flag and the remembered slot value suggest things they are not. This makes the remember logic hard to follow. The names should describe each value, with behaviour unchanged.

In the else branch, the second argument is cast to Q.o_2 and used like a composer. It opens a group with U(-1608161351), checks h(callback), and reads the slot with I(). It stores a new w.v_2 via f0 when needed and closes with q(false). Yet it is named `modifier`. The boolean from h(callback) is called `cachedLambda`, though it is true when a fresh value must be stored. The slot value is `rememberedRoute`, which has nothing to do with routes. The cast result is `lambdaM`. Each name points the reader the wrong way, and the existing comment has to explain what the code does.

I only rename, to `composer`, `callbackChanged`, `remembered` and `wrapped`, which read correctly against that comment. Call order, the group key, the condition and the returned value stay the same. No other branch or file needs to change. Renaming locals cannot change behaviour, so no new test is needed beyond confirming the class still compiles and existing tests pass.